On the payment screen, picking an address that has no phone number or no street address can still show the phone or address of an address shown earlier. Only rows for details the current address actually has should appear, so the user doesn't confirm payment against stale contact data.

In the branch that fills in a named address, the code sets nameText. It then makes phoneText visible only if address has a non-null "phone", and addressText visible only if it has a non-null "address". Nothing ever hides them again. The existing comment even says they stay hidden "until a later address sets them", which is backwards once one address has made them visible. A later address that lacks either field leaves the old row on screen, probably with the old text too. My fix is to hide both rows at the top of this branch, right after setting the name. The existing conditional blocks then re-show only what the current address provides. I prefer that to adding else branches to each conditional, because it resets state in one place. I also need to rewrite the comment to match.

The other branch, above this one, needs a look to see whether it leaves these rows in a consistent state too. A test should bind an address that has both phone and address, then one with neither, and assert that both rows are GONE. It should also check that a single present field makes only its own row VISIBLE.